In the add-box sheet, the "public" switch starts from the cached "boxes public by default" setting. That value can disagree with what actually gets saved. In simple mode, for example, the switch can show public while the box is stored private. The switch should start out showing the visibility the box will really be saved with, so users aren't misled.

Right now AddBoxDialog seeds publicSwitch.isChecked from StuffSettingCache.isBoxDefaultPublic before attaching the listener, so the seed never reaches onPublicChanged. The view model, though, keeps its own starting isPublic, and that is what gets saved. When the two disagree, the switch shows one thing and the repository stores another. Simple mode is probably the case where the view model forces private. The fix is to seed the switch from viewModel.isPublic, so the view model stays the single source of truth. Copying mode logic into the dialog would just duplicate it. I keep the ordering: set the value, then attach the listener. Once the cache alias is no longer used, its import can go.

I still need to confirm that the view model exposes isPublic and sets it correctly for each mode. The test should open the sheet in the default simple mode and assert that the switch is unchecked. After saving, it should check that both BoxRepositoryImpl and ItemLocalDataSource hold "Cellar" with isPublic false.